The all-apps drawer menu code is hard to follow because the controller reaches its collaborators through names that say nothing. The back-key callback is an interface named `a` on the search text field, with a method `a(View)`. The drawer container is driven by `h()`, `j()` and `a(boolean)`. The shortcut step behind the freeze option also has a name that does not match what it does. Please give these calls descriptive names so a reader can tell what each menu action triggers. Nothing should change for the user: sorting, scroll direction, freeze, tab switching and Back must work exactly as they do now.

Today `AllAppsMenuController` implements `ExtendedEditText.a` and overrides `a(View)` to close whichever menu container received Back. Its comment notes that it returns true even when the view matches neither container. After an app-sort choice it hides the sub menu and calls `appsContainer.h()`. After a scroll-direction choice it calls `appsContainer.j()`. The tab switchers call `appsContainer.a(true)` and `a(false)`. The sub-option toggles write the preference and then call `subContainer.updateMenuState`. The freeze handler calls `ShortcutHelper.createShortcut` when the desktop-freeze pref is off. Nothing is broken; the cost is readability. Someone reading the sort path cannot tell what `h()` does without opening the container.

I want names that describe intent. `h()` becomes `refreshApps()`, `j()` becomes `refreshAppsMode()`, and `a(boolean)` becomes `setWidgetMode(boolean)`. The sub container's call becomes `onMenuTypeChanged`, because it reacts to a menu type rather than storing state. The shortcut call becomes `startBatchCreate`. The listener becomes `ExtendedEditText.OnBackKeyListener` with `onBackKey(View)`. That interface lives on `ExtendedEditText`, which offers Back to the listener on key-up before the input method, so the name says what the callback is for. I could wrap the cryptic calls in local helper methods inside the controller, but that leaves the unclear names everywhere else they are used. Renaming at the source fixes every caller at once.

This is a pure rename, so the arguments must stay exactly as they are. `switchToAllApps` still passes true and `switchToWidgets` still passes false. Read next to the new name `setWidgetMode`, that looks inverted. I will not flip it here, because the container's meaning of the flag still needs a look. The back-key method's return behaviour also stays as it is. Every implementer and caller of the listener has to move together: `AllAppsSubContainer` and `AllAppsOptionContainer` hold the listener field, call it from `onKeyPreIme`, and expose `setOnBackKeyListener`. The renamed methods on the apps container, the sub container and `ShortcutHelper` also need updating at their definitions and at any other call sites.

Compilation catches most misses. Beyond that, a test should check that Back on the option container still closes the top menu and Back on the sub container still closes the sub menu. It should check that choosing sort or scroll direction still hides the sub menu and refreshes the drawer. It should also check that the two tab switchers still set `widgetsMode` to false and true respectively.